The ad code logs through a class called Logger2. That name says nothing about what the class is for, and it suggests a second or duplicate logger. Readers of the banner, rewarded and init code have to guess. The logger should carry a clear, descriptive name that every caller uses consistently.

Right now BannerAds.cancelBanner logs "cancelBannerAd" through Logger2.info with the adHost tag. Then it removes the retry and request callbacks from their handlers before it releases the view. The same logger appears in the layout listener, the banner and rewarded load callbacks and the MobileAds init thread. Those callers use info, warn, error and checkMainThread. The only problem is the name, so I'm renaming the class to AppLog rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

Every call site has to move together: the import plus each Logger2 reference. A stale reference would stop the build. Tags, message strings and the order of cancellation stay exactly as they are. The logging package itself stays the same, and I'll still need to check it for other users. No behaviour changes, so a clean compile is the real check. An existing test of the log output, if there is one, should still see the same messages.